The hidden section's title in the home-edit list takes its text style from the app's own caption helper. The other home-edit pieces are moving to plain Compose. The title should use the caption style from the active Material theme, so it follows theming like the rest of the list.

Today HiddenSectionContent draws a Divider and then a centered Text with the home_edit_hidden_section_title string. The Text gets its style from captionTextStyle(), imported from app.ui. That helper ties this composable to a project-level style function. It is probably a thin wrapper over the theme's caption. The list body beside it, ItemListContent, is being rewritten as an ordinary @Composable built on Column. So it makes sense for this piece to depend only on Compose Material as well.

The simplest fix is to read MaterialTheme.typography.caption directly, import MaterialTheme, and drop the captionTextStyle import. I keep the alignment, modifier and string as they are. One thing still needs a look: whether captionTextStyle() changed color, size or font compared with the theme caption. If it did, the title's look changes slightly. I also need to check whether other callers still use the helper before deciding whether it can go. A screenshot or UI test should confirm that the title still renders centered with the caption typography of the theme it sits in.